Some parameter names in ConfigServer and TrackServer are hard to read. The `onError` callbacks use a capitalised `Code`, and ConfigServer's listener helpers use single letters `l` and `t`. They should get clear, conventional names so the code is easier to read and review. Behaviour must not change.

In ConfigServer, `onError(int Code, String errorMsg)` names its first parameter like a type, against Java's lowerCamelCase convention. TrackServer's `onError` has the same name. In the same class, `notifyListener(l, updated)` and the `PendingListener(l, t)` constructor use single-letter parameters. `l` is easy to confuse with `1`, and `t` says nothing about being a timeout passed to `TimerUtils.startTimer`. Renaming them to `code`, `listener` and `timeout` makes the intent obvious. Parameter names are not part of a method's signature, so overrides of `Callback.onError` keep matching and callers are unaffected.

The one trap is in `PendingListener`. Once the parameter is called `listener`, it shadows the field of the same name. The assignment therefore needs `this.listener = listener`, or the field stays null. The null check right after now reads the parameter, which holds the same value, so behaviour is unchanged. Since nothing changes behaviourally, existing tests should still pass. A useful check is that a pending listener's timeout still fires and calls `onUpdate`.